In the hourly weather screen's setup code, the local variable that holds the inflated list header is named CurrentView. The capital letter breaks Java naming conventions, and the name suggests it holds a "current weather" view when it is really the hourly chart header. It should get a clear, conventional name so the code reads correctly, with no change in behaviour.

Right now the fragment inflates layout_line_chart_hourly, adds it to listView as a header view, and then looks up the hourly RecyclerView (rvHour), the LineChart (chart_hour) and the chart wrapper LinearLayout (chart_hour_wrapper) inside it. All of that goes through a local called CurrentView. That name is misleading, since this is the list header for the hourly chart, not anything about current conditions. Its upper-case first letter also makes it look like a type name. I'll rename it headerView. That says what the view is for and matches the addHeaderView call it is passed to.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Still, I'll check that I catch every use: the inflation, addHeaderView, and the three findViewById lookups. The inflate arguments, the order of header addition, and the casts all stay the same. No test should need to change. A quick manual check that the hourly header, chart and horizontal hour list still appear is enough.